In the entity tick procedure, several capability updates cast the capability to PelvoNorModVariables.PlayerVariables before writing idkhealth_perplayer or idkmood. Inside the same lambda, syncPlayerVariables is already called on that capability with no cast. The casts are redundant noise, make these blocks harder to read, and trigger redundant-cast warnings. Please tidy these writes so they match the surrounding style, with no change in game behaviour.

Three of these four blocks read a value from a player's capability and compute _setval. Each block then writes its value through the target entity's PLAYER_VARIABLES_CAPABILITY inside ifPresent, and syncs. The computed values are the nearest player's idkhealth_perplayer plus 0.01, idkmood plus 2 or plus 1, and a flat idkmood of 5. The write is the only place that casts. The next line calls capability.syncPlayerVariables with no cast, so the lambda parameter must already be typed as PlayerVariables. The cast therefore does nothing at compile time or at runtime.

I'm simply dropping the cast on the field assignments in these ifPresent lambdas so they use the parameter directly, like the sync call does. I considered the other direction, casting consistently everywhere or extracting a local typed variable. Both add noise for no gain, because the generic type of the capability already gives the right type. Other blocks in this procedure probably use the same pattern. I'll look for any other casts like these and apply the same cleanup so the file stays consistent. I'm leaving the arithmetic and the comments alone, including the note that mood is set to exactly 5 rather than added to.

Nothing else needs to change. The values, the targets (entity and entityiterator) and the sync calls stay the same. A clean compile without redundant-cast warnings is the main check. A behavioural test could still pin down the results: the entity's health per player is set to the nearest player's value plus 0.01, mood rises by 2 or by 1 in the two branches, and mood lands on exactly 5 in the reset branch, with each change synced.